When an image page's audio is playing in the reader, paging or pressing a digit key does not stop it. Paging away should silence the audio and update the play bar. A digit key pressed during playback should only stop the audio. It should not also open that key's screen.

In ReaderCanvas, prevPage and nextPage call inputHandler.isPlaying() when imageVisible is set, and then ignore the result. That call is only a query, so the audio keeps running after the page changes. The digit-key branch for codes 35 to 57 uses !inputHandler.isPlaying() as a guard. When audio is playing it skips the menu actions, but it never stops the sound either. The intent at all three places is probably "stop if playing". What is missing is a call that does the stopping and reports whether anything was playing.

I'll add a stopPlayback method to PlaybackView. It records whether it was playing, cancels the page task, stops the audio player, clears the flag, and calls render and refresh. It returns the earlier state, so the key guard works unchanged. I'll use the same call in prevPage and nextPage.

The test should press 8 while playing and check three things: playback has stopped, the player is no longer STARTED, and the reader is still the current screen. Pressing 8 a second time should then open BookScreen.